The Robolectric start-up tests build the NavBrowser activity and drive it to the map screen, then simply return. The app is never shut down the way the system would shut it down, so whatever it holds outlives each test. The tests should close the app properly at the end, so that every run starts clean.

Right now AppStart and NavBrowserStartTest call Robolectric.buildActivity(NavBrowser.class).setup().get(). That hands back only the activity and throws away the controller, so nothing can take the activity through pause, stop and destroy afterwards. The app's own shutdown code never runs, and anything it holds probably lingers into later tests. That would also explain why NavBrowserStartTest has to allow for a data folder left behind by an earlier test.

I'll keep the ActivityController and add a small static end helper in AppStart that both tests can call once their assertions are done. It pauses, stops and destroys the activity, then idles the main looper so work posted during teardown actually runs. The app might already have finished itself, so the helper checks isDestroyed() first and does not destroy it a second time. I'm doing the teardown in the tests, not in an @After hook, because the controller is a local in each test method. What the tests should pin down is that shutdown runs cleanly after the map screen is reached.